Our Robolectric UI tests reach their waiting, tapping and popup helpers through a separate static utility class. Each test has to remember to reset that helper's recorded events by hand first. A test that forgets can see leftovers from an earlier test. We want these helpers available directly to every test that extends AppTest, with a clean state for each test automatically.

Today the search test calls Taps.await to poll until the adapter holds results or more than ten rows, and Taps.tap to click the row reading "会展中心停车场". The map and reservation tests do the same, and the reservation test also calls Taps.popup. Those two tests begin with Taps.resetEvents(), and MapFragmentTest imports Taps from the ui.activity package. The shared state and its reset sit outside the test lifecycle, so correctness depends on each author adding that first line.

I plan to move await, tap and popup into the AppTest base class, or make them reachable from it, and clear the event state in its per-test setup. Then callers use the bare names, the manual resetEvents calls go, and so does the import. The assertions stay as they are: ten results, the CarPublicActivity intent with "22.5431", and "科技园1号停车场" last after load-more. The helpers must keep the same semantics, and await especially must keep running the main looper while it polls. I still need to check every other user of Taps before deciding whether it can go entirely.